The random-landscape controller calls the worker-thread check and reads the landscape options through names that no longer match the APIs they live on. The code should use the current thread-check and options accessors, so it builds and reads clearly, with behaviour unchanged.

Right now `seeCurrent` and `switchLandscape` open with `getWorkerThread().assert()`. `start` feeds `readJson` from `YoModel.landscapeRepo.getOptionsJson()`. The thread check is being renamed to `assertThread()`, which also stops a bare `assert` being confused with Kotlin's own `assert`. On the repository, `optionsJson` is the field its transaction assigns, so I read it as a plain Kotlin property rather than through a getter-style call. I could keep a `getOptionsJson()` wrapper for compatibility, but that leaves two spellings of the same thing, so I update the call sites instead. The same thread-check rename applies in `RandomLandscapeDownloadHelper.scheduleNextDownload`.

`LandscapeRepository` also moves to clearer database names: `afterRollback` and `afterCommit` callbacks, `jsonMapQueries` and a `landscapeQueries` property, with `Long` conversions at the insert.

Semantics should not change. `optionsJson` can still be null when the "landscape" row is missing, so `readJson` must keep tolerating null. `switchLandscape` still checks `currentSeen`. I still need to search for any remaining `assert()` or `getOptionsJson()` callers. A test should pin two things: `seeCurrent` and `switchLandscape` still fail off the worker thread, and `start` still picks up the stored options.